When an analytics event attribute holds a large whole number, such as a millisecond timestamp that does not fit in an int, it is silently dropped from the event sent to Firebase. Such values should be kept as whole numbers so that events carry their full attribute set.

The method that turns jsonData into a Bundle checks each top-level value's runtime type and copies String, Integer, Float, Double and Boolean, skipping track_update. Anything else is left out. The JSON parser probably returns a Long for integers that overflow an int, so a value like 1700000000000 falls through every branch and disappears without any warning. Small integers still come back as Integer, so only large values are affected.

I will add a Long branch beside the Integer one that calls putLong, in the same style as the existing checks. I will not widen every integer to long, because that would change the Bundle type for values that already work and could break consumers that read them with getInt. I will also update the javadoc's list of kept types to include Long. The test should log an event with both a small level and a large at timestamp and assert that the Bundle holds both, with level still 5 and track_update still absent.